In Font's drawCharArray, the per-character loop keeps its two working values in locals named xp and a. The names say nothing: one is the glyph's position in the charmap and widths table, the other is the horizontal advance being computed for that glyph. Anyone fixing clipping or spacing in this method has to work out what each one holds before trusting the arithmetic. I want the locals named after what they mean so the loop reads plainly. Drawing output, measured widths and behaviour for missing characters must stay exactly as they are now.

In the loop, xp is the result of charmap.indexOf for the current character. It is negative when the character is absent. Otherwise it indexes widths, where widths[xp] and widths[xp + 1] are the glyph's left and right edges in the font image. a begins as the right edge. If that edge lands exactly on a row end (a % fontImageWidth == 0), the row's dead pixels from sizes are subtracted. It then becomes the width via (a - widths[xp]) & 0xFFFF, is used as the clip width, and finally feeds totalWidth together with letterSpace. For absent characters it takes spaceWidth instead. So a changes meaning partway through, from edge to width, and xp really is a glyph index, not an x position as the name hints.

I am renaming them to glyphIndex and glyphWidth at the declaration and at every use. I considered splitting a into a separate right-edge variable and a width variable, since glyphWidth briefly holds an edge. I'm keeping a single variable so this stays a pure rename that carries no risk. The existing comment about row ends already explains the intermediate step. Both are method locals declared at the top of drawCharArray, so nothing outside the method depends on the names. The declaration line and every reference inside the loop have to change together, including the xPos and yPos computations and the clipRect call.

No behaviour changes, so a test should pin down the current output. That means the measured width returned with a null Graphics for strings that contain glyphs ending at a row boundary, characters missing from the charmap, and nonzero letterSpace. Where possible it should also cover the clip rectangles passed per glyph, compared before and after.